Tapping a bomb in the bullet shop checks the player's coins against the bomb's base price, not the scaled price it is actually charged at. A second bomb (twice 2500) is accepted with only 2700 coins. It should be refused, with the prompt leading to the coin shop and no coins charged.

In the touch handler for the shop items, the affordability test reads the price straight from `prices[itemIndex]` and compares it with `Player.COIN`. The bomb, however, is charged at that price times `bombPurchaseCount`. So a tap passes the check whenever the base price is covered, even when the real cost is not. The keypad path probably already scales the price, but that still needs a look. The fix is to multiply by `bombPurchaseCount` in the tap check too, so the check and the charge use the same number.

For the test, I extend the existing shop test from where it leaves off: 2700 coins, in the coin shop. I go back into the bullet shop and force `bombPurchaseCount` to 2, so the bomb costs 5000. Then I tap the bomb and accept the prompt at its offset from the popup's height. The test must show that the state lands in `STATE_SCREEN_SHOP_COIN` and that `Player.COIN` is still exactly 2700.